The repository class PaymentCategoryListViewModel still lives under the old features.providers package, while AddPaymentCategoryViewModel is already under providers. References should point to the consolidated providers package so the provider layer has one consistent location and the project keeps compiling after the move.

The view model PaymentCategoryListViewModel keeps its repository field, and takes its constructor argument, as the fully qualified type com.sylatix.labs.kupaa.features.providers.PaymentCategoryListViewModel. The name matches the view model's own simple name, which is why it is written out in full instead of imported. The repository class is being moved into com.sylatix.labs.kupaa.providers, next to AddPaymentCategoryViewModel. Once it moves, every reference to the old package breaks.

I keep the fully qualified form and only swap the package prefix. An import would clash with the enclosing class name, and renaming the class is a larger change than this move calls for. The same swap is needed in the generated factory's field, constructor, create and newInstance, and in the two import sites. Other references to the old package probably exist and still need a look. There is no new behaviour to test, so a successful build is what confirms the move.